The composable content lambdas in this screen code are very hard to read because their locals carry short, meaningless type names. The modifier companion, alignments, measure policies, the Unit value and the weight and fill modifiers all look like this, and theme values are read through bare single-letter fields on the typography and color objects. A reviewer cannot tell which text style or color role a label uses without cross-referencing. I want these declarations and theme lookups to use the real Compose and Material 3 types and named roles, with no change to layout, styling or behaviour.

In `ContentLambda2` the locals are typed with names such as `ws2`, `hu`, `gu`, `fu`, `re2`, `hz4`, `qx1` and `ab1`. The theme reads look like `((r45)composer.k(t45.a)).h` or `((ma0)composer.k(oa0.a)).s`. The code works, but reading it means knowing that `ws2.a` is the modifier companion, that `b8.h` is a top-start alignment, and that field `h` on the typography object is a particular style. The comments already describe behaviour in Compose terms, so the declarations are the part that lags. I plan to retype these locals and theme reads directly. I do not want to add a wrapper layer of named accessors over the opaque ones, because that would leave two vocabularies in the same file.

The mapping I am applying reads `ws2.a` as `Modifier.Companion` and `h65.a` as the `Unit` instance, which needs a `kotlin.Unit` import. Alignment locals become `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`. Box policies become `MeasurePolicy`. `qx1` becomes `WeightElement` and the `hg4.a` fill becomes `FillModifier` read from `DpSizes.a`. For typography, `h`, `i`, `j`, `k` and `l` become `titleMedium`, `titleSmall`, `bodyLarge`, `bodyMedium` and `bodySmall`. For colors, `a`, `s` and `w` become `getPrimary()`, `getOnSurfaceVariant()` and `getError()`, looked up through `ColorScheme.Local` instead of `oa0.a`. Each pairing has to be exact. A wrong guess between `titleSmall` and `titleMedium`, or between primary and error, would compile cleanly and silently restyle the "Expires" label or the destructive button. I am checking every one against what the field held before.

Some spots need care. The `h6` locals keep their declared type while the constructor becomes `NoOpCallbacks`. That only holds if `NoOpCallbacks` is assignable to `h6`, probably as the same class under a clearer name or a subclass, and I still need to confirm which. `t45.a` stays as the typography local, and only the cast and the field names change. The row and column policy locals typed `nz3` and `xa0` stay as they are in this file for now. The cast on `composer.k(...)` must match the runtime type the local actually provides, otherwise it fails with a ClassCastException at composition rather than at compile time.

Nothing about control flow changes. The `composer.S` skip checks, the `b0`/`q` group keys, the `NodeUpdater.set` ordering and the changed-flag integers passed to `my4.b` all stay identical. That matters because those flags encode stability bits tied to argument positions. Since I am renaming types only and not reordering arguments, the flags remain valid.

The same vocabulary appears in sibling files. `DownloadItemContent`, `ScreenContentLambda3` and `ContentLambda4` use the same `ws2`, `h65`, `ab1`, `gu`, `qx1`, `r45` and `ma0` patterns, and `ContentLambda4`'s `ya0` receiver becomes `ColumnScope`. I am updating them in the same pass so the names do not drift between files. Other files probably need the same treatment as well, and they still need a look.

For verification, the key property is visual equivalence. A screenshot or semantics test of the share dialog and the log-sharing notice should pin down the following: the title uses `titleMedium` with SemiBold weight, the subtitle uses `bodyMedium` in `onSurfaceVariant`, the "Expires" label uses `titleSmall` in `primary`, "Allow downloading" uses `bodyLarge`, and the button colors are built from `error`. A compile of the whole module catches any assignability mistakes, such as the `h6` and `NoOpCallbacks` pairing or the `FillModifier` type.